Several branches of DefaultValueFactory refer to serializer helpers and companion holders by names that say nothing about what they are: Dn.P_2.d, Dn.G_2, Dn.c_2, Dn.c0_2.a, CameraFragment.factory and CameraResetDialog.companion. Neighbouring classes already reach CameraFragment, InteractionDialogFragment and others through their Companion objects, so this file no longer matches them. I want every branch to name the standard kotlinx.serialization serializer it means and the real companion objects. Each branch must return the same kind of value as today, so the file builds and reads clearly.

The factory switches on an index and hands back a default value or serializer per case. Case 5 builds an enum serializer named "Size" over unnamed.N_2.values(), with the names "x-small", "small" and "medium" and three null annotation slots, in matching order. Cases 6 and 7 read a companion into a local that is never used and then return C_2.a. Cases 17 to 20, 24 and 25 each build a new Dn.G_2 around Dn.c0_2.a, and case 23 builds Dn.c_2 around the same element with an extra 0 argument. What these names stand for is unclear from the names alone. The surrounding classes now use Companion fields, so CameraFragment.factory and the DialogCompanion type probably do not line up anymore.

Reading the call shapes, Dn.P_2.d matches the marked-enum serializer builder, taking a name, values, element names and annotations. Dn.c0_2.a is used as the string element serializer, Dn.G_2 wraps it as a list, and Dn.c_2 with the 0 tag is probably the linked-hash-set variant. So I use createMarkedEnumSerializer, ArrayListSerializer and LinkedHashSetSerializer over StringSerializer.INSTANCE, all from kotlinx.serialization.internal. I write them fully qualified instead of adding imports, which keeps the import block short. I could add local aliases for the unclear Dn helpers, but that leaves two sets of names for the same serializers, and the other files are already moving to the real ones.

For cases 6 and 7 I declare CameraFragment.Companion and CameraResetDialog.Companion, matching what ViewClickListener and EffectsBottomSheet now do for CameraFragment. The dialogs.DialogCompanion import then has no users, so it goes. The return of C_2.a stays untouched. The comment above case 17 names Dn.G_2, so I reword it to say a new list-of-strings serializer is returned on every call. Each call must still build a fresh instance. Case 5 must keep its argument order so the names and annotation slots still pair up. I still need to check whether CameraFragmentFactory is imported anywhere else in this file and drop it if it is now unused.

A test should pin down case 5: its descriptor's serial name is "Size" and its element names are "x-small", "small" and "medium", in that order. Cases 17 to 20, 24 and 25 should each give a list descriptor whose element is a string, and two calls should give distinct instances. Case 23 should give a set of strings. Cases 6 and 7 should still return C_2.a.